The observer class for GithubAction_Multiplexer's run method carries a redundant cast to CreationalContext around a freshly built CreationalContextImpl, plus an import that exists only for that cast. I want it tidied to match the simpler style of the neighbouring bean classes, with behaviour unchanged.

When the observer fires, it asks the active context for the declaring bean's instance. If none exists yet, it calls get again, this time with a new CreationalContextImpl for the bean, cast to CreationalContext. That cast adds nothing. CreationalContextImpl is probably already a CreationalContext, so the call resolves to the same overload without it. The CreationalContext import is used only by the cast and can go as well. This matches the cleanup in the sibling classes, which drop raw Class casts, Context casts and temporary locals.

I keep the fetch-then-create flow and the casts on declaringBean and on the instance as they are. Only the redundant cast and the now-unused import are removed. The result should compile to the same behaviour. A test should check that delivering a GitHubEvent still creates the multiplexer when needed and calls run once.